Outgoing UDP traffic to the robot is assembled in more than one way. The LAN search decides for itself whether to apply the server setting before asking the setting to rewrite the broadcast address, so that rule is kept in two places. The command path that waits for a reply builds and sends its packet by hand. Meanwhile the shared send routine opens and closes a socket of its own. I want the address rule decided by the setting alone, and every message to go out through one send path on a socket the caller owns, with behaviour otherwise unchanged.

Today the discovery call picks its destination with a guard. If ServerSetting.isOn() is true, it rewrites a udp URL for the broadcast address and takes the host. Otherwise it uses the literal broadcast address. That means the caller repeats a decision the setting should own. I want the destination to always come from ServerSetting.rewrite, with the host taken from the resulting URI. This only keeps the current result when the setting is off if rewrite hands the address back unchanged in that case. That is probably how it works, but I still need to check rewrite before relying on it. If it does anything else when off, discovery would start going somewhere new.

The private helper datagram serialises the JSON to UTF-8 and sends it from a socket it creates and closes itself. The reply-waiting command method cannot use it, because its answer has to arrive on the same socket that sent the request. That socket has TIMEOUT_MS set and receives into a buffer afterwards. So the method duplicates the encoding and the send inline. Passing the socket into datagram fixes this. The command method keeps setting the timeout first, then calls the helper with its own socket, so the request and the receive still share a port. SendFile is the other caller. It now opens its own socket in a try-with-resources block and hands it to the helper, so the socket is still closed after the send. Its reporting of 12291 on success and 12290 with the exception message on failure stays as it is.

A test should check three things. The reply-waiting command still receives its answer, which proves the send went out from the listening socket. SendFile still delivers names and urls and reports 12291. Discovery sends to the broadcast address when the setting is off and to the rewritten host when it is on.